Installing an application from a zip package can quietly go wrong. If reading or writing an entry fails partway through, the extraction carries on as if nothing happened, leaving truncated files and open handles while the install still looks successful. The install record and extracted files are not always closed when an error occurs, and the shared date formatter is used without guarding against concurrent use. An application name from the package's properties can also resolve to an install location outside the applications directory. Installs should fail visibly on I/O errors, release their files, and reject such names with a clear message.

In `unZip`, each `IOException` from reading the entry or writing the output is caught and turned into a sentinel `bytes_read` value (-1 or 0), which just ends the copy loop. Execution then reaches `fo.flush()` and the closes as if the copy had completed, so a failed entry leaves a partial file and the caller never learns of it. If the constructor or flush throws, neither `fo` nor `in` is closed. The timestamp write has the same problem: `fw.close()` only runs on the success path. So I rethrow the `IOException` in each catch so it propagates. I also wrap the stream work in try/finally, with `fo` initialised to null and a nested finally, so that `in` is closed even when closing `fo` fails. The `FileWriter` gets a try/finally of its own.

The shared `sdf` is a `SimpleDateFormat`, which is not safe for concurrent use. The servlet implements `SingleThreadModel`, but a container may still run several instances, and `sdf` may be shared between them. A synchronized block around the format call is the smallest fix, and I would rather do that than build a new formatter on every request.

In `validateParms`, `appDest` is built as `core.getParent()` plus `appName` plus `install.record`, and `appName` comes from the package. If the name contains separators or `..`, the record and the directory it stands for end up somewhere other than a direct child of the applications directory. I canonicalise the install directory, take its parent, and compare that with the canonical form of `core`'s parent. If they differ, I set a message and severity 3 and return false, the same way the duplicate-app branch reports its error.

A few edge cases follow from this. Canonicalisation resolves symlinks, so an app directory that is a symlink pointing elsewhere will now be rejected, which I think is acceptable. `getCanonicalFile` can throw `IOException`, so I need to confirm that `validateParms` declares or handles it. The `config.apps.badInstallProps` key has to exist in the resource bundle, and `inputFL` has to be in scope where it is formatted. I also keep the requested file name in `pkgFileName`; I need to check that this field is declared and see what reads it. Tests should cover: a corrupt zip entry making the install fail rather than succeed; names like `../x` and `a/b` being rejected with the new message; and a normal name still installing and writing its timestamp.